When the main screen is re-created by the system, for example after a configuration change or process restoration, the pages under the orders tab come back without the logged-in user's data or their order type. The result is that they show no orders and may fail. After re-creation, each orders page should reload its list just as it does on first open. A test should cover this so the problem does not return.

OrderFragment holds loginResp and orderType only as fields, and only the two-argument constructor sets them. newInstance attaches a bundle, but the bundle is empty or carries just startTime and endTime. When the fragment manager restores fragments, it uses the no-argument constructor and reattaches the saved arguments. Those arguments lack the login response and the order type, so the restored page has a null loginResp. I could keep the fields alive some other way, such as re-injecting them from the parent after restore or retaining the instances. The supported route is the arguments bundle, though, so both newInstance variants should put loginResp (as a Serializable) and orderType into it. onCreate then reads them back only when loginResp is still null, which leaves the normal constructor path untouched. LoginResp probably needs to implement Serializable for this to work, and that still needs checking.

On the test side, OrdersTabTest currently builds MainActivity inline and drops the controller, so it has no way to recreate the activity. I'll keep the ActivityController in a field. I'll also split fragment lookup out of open() so the lookup can be repeated against the recreated activity, since the old OuterOrderFragment reference goes stale after recreate. The new test opens the tab as the technician, calls recreate, finds the fresh outer fragment, and waits until the first page has rows. It then asserts that the first row's id is "5004", which pins down that the restored page actually loaded data rather than merely existing.